DeleteTaxFragment has to follow the reworked compose-fragment base class: the base is now typed by its view model and declares the screen header through a function. The tax-deletion screen should build against it and keep the same header, a localized "delete country" title in the Secondary style.

Today DeleteTaxFragment extends the untyped BaseComposeFragment and overrides hostConfig as a property getter. That getter builds a new HeaderInfo on each read, with the title from getLocalizedString(R.string.delete_country_title) and HeaderStyle.Secondary. The base class is being reshaped across many screens. It now takes the view model type as a generic parameter, exposes it through a typed viewModel property, and asks for the header through getHostConfig(). The sibling fragments are all moving the same way, so this screen has to change too or it will no longer compile.

I pass DeleteTaxViewModel as the type argument and turn the getter into getHostConfig(). The body stays the same, so the header is still rebuilt and the title re-read on every call. The doc comment calls it a getter, which is still accurate enough. I still need to check how this fragment exposes its lazily created view model. Whatever override the base now expects must keep creation deferred until first access, so the arguments are only read once they are set. A test should pin down the header's title and style, and that the view model is not created when the fragment is constructed.